The wallet screens have no test that covers paying from the balance. Nobody checks that the balance and total spent show correctly after a balance payment, or that the consumer details and the order lists (all, pending payment, completed) show paid and unpaid orders correctly. I want tests that create an order, pay it from the balance, and then check what these screens show. The "my"-tab step helper should be renamed so its name fits this wider wallet role, and the existing pay-password test should move to the new name.

The pay-password test drives the screens through a helper class, MyTab. It uses the helper's open, row and next methods to reach PayManageActivity, SetUpPaymentPwdActivity, ResetUpPaymentPwdActivity and CountryActivity, and its setPayPassword method to set the password first. I am extending that helper with a way to create an order and pay it from the balance through the same APIs the app's balance payers use. I am also adding a generic send method that posts a request and waits for the reply. With those, the new money and order-list tests can set up spent funds without walking the payment UI each time. Once the helper does that, "MyTab" is too narrow a name, so I am renaming it WalletSteps. The other option was a second helper for payments, but these tests always chain the two together: set the password, pay, then open the "my" tab. Splitting them would only scatter those steps across two classes.

The rename means every call here has to follow it. That covers setPayPassword, the two next calls in the reset flow, and the open, row and next calls inside openChange. The behaviour does not change, so this test should still pass as before and keep checking the "设置成功" toast, the change flow and the SMS reset. The new tests should pin down the balance left after a payment, the consumer records and the paid or unpaid state of each order.